In AddRecurrentFragment's view setup, the pay button handler and the action handling use single-letter locals: `b` for the credit bottom sheet and `a` for the matched action. This makes the code hard to read and review, especially inside nested listeners. The locals should get descriptive names. Behaviour must stay exactly the same: credit display, top-up request, dismissal and recurrent-switch state.

Today the payButton click listener builds an AddCreditBottomSheet into `b`. It sets the current credit from the profile's account credit divided by 10, with 0 as the fallback. It wires a done listener that hides the keyboard. Its pay listener reads `b.text` into a BillPaymentRequest, hands it to the BaseCharityActivity and dismisses the sheet. Inside that lambda, `b` next to `request` and `activity` reads poorly. Further down, `when (val a = action)` binds the action so smart casts work on `charityResponse`. `a` says nothing about what it holds.

I rename `b` to `creditSheet` and `a` to `current`. I keep the `when (val ...)` binding rather than switching on `action` directly. `action` is probably a mutable property, and the local binding is what lets the smart cast to ResponseReceived or ResponseOptional work. Every reference inside the scope has to move with the rename, including the one in the pay lambda. A leftover `b` would fail to compile, so the compiler catches misses. The order of showRecurrentPayment and setRecurrent in each branch stays as is, because the comment depends on it. No test logic needs to change, but existing coverage of the pay flow and both action branches should still pass.